The last two arguments of AccountRequester.request are called loadType and isReload. Those names do not say what the values are for, and they clash with the naming used by the other request wrappers. I want them renamed to match the rest of the network layer so callers pass the right values.

AccountRequester.request takes a params map, an int and a boolean. It hands all three unchanged to ApiClient.sendAndPersist together with ApiUrls.getAccountUrl(). Right now the int and boolean are named loadType and isReload. That suggests paging or reload behaviour the wrapper never implements. The other wrappers I'm touching at the same time use a different scheme. RequestSender.send uses requestId and isUnEncrypt. ApiClient.sendRequest uses actionCode and isUnEncrypt. I'm matching ApiClient here and using actionCode and isUnEncrypt. The class Javadoc names these parameters, so it has to change too.

This is a rename only. The URL, the argument order and the pass-through to sendAndPersist stay the same, so call sites don't need to change. Renaming is better than documenting the old names, because the misleading names would stay at every signature. I should still check that the sendAndPersist parameters themselves probably use the same meaning. A test only needs to pin down that the int and boolean reach sendAndPersist unchanged, along with the account URL.